The shared list adapter base class has renamed its bind and refresh methods, and ColorEffectAdapter still overrides and calls the old names. Its per-row effect binding and its deferred refresh need to keep working under the new API so effect thumbnails stay bound and refreshed.

Right now ColorEffectAdapter overrides bindViewHolder, calls super.bindViewHolder, and then binds the effect item with kernelHelper. Its inner handler calls refresh() when it gets message 1. The base adapter API is being renamed across several adapters. Binding moves to the standard onBindViewHolder, and item refresh becomes notifyItemsChanged, matching what DetailAdapter and the pattern adapters are switching to. Under the new names, this class's @Override on bindViewHolder probably fails to compile. If the old method were kept some other way, it would silently never run, and rows would show stale effects.

The fix is to rename the override and its super call to onBindViewHolder while keeping the order: super first, then holder.bindEffect. The handler calls notifyItemsChanged instead. Its return value of false, which lets the Handler's own handleMessage run, stays as it is. A test should check that binding a position still binds that row's effect, and that posting message 1 makes the adapter report its items as changed.